The activity's playback position control is now a seek bar that users can drag. The periodic position updater still talks to the old `progressBar` field. It needs to move the seek bar's progress and time label once a second during playback. If it doesn't, the position display and the seeking control drift apart.

Right now `ProgressUpdater3.run` first checks that `activity.audioService` is set, then that `activity.progressBar` is non-null. It reads `getPosition()`, sets the bar's progress, and writes either the formatted time or "0:00" when the position is -1. While `isPlaying()` is true it reposts itself on the bar with `postDelayed(..., 1000)`. The position widget on the activity is being renamed to `seekBar` so it can double as the seek control, so every reference here has to follow. The null check matters most. If it stayed on a field that is never assigned, the updater would silently do nothing and never reschedule.

I'm keeping the logic exactly as it is: -1 still goes to `setProgress` and the text reads "0:00", and the chain still stops when playback stops. Only the target changes. The sibling updaters and the service receiver make the same rename, and the receiver also switches from `playerHandler` to `audioService`. A test should confirm that the seek bar advances and the updater reposts while playing, and stops once playback is paused.